The wake-lock test and the player's state report read whatever wake lock was created most recently anywhere in the process, not the lock the player screen holds. Another component's lock can make them pass or fail wrongly. They should check the screen's own wake lock directly.

Right now j16WakeLockWhileInFront opens the player and then asks ShadowPowerManager.getLatestWakeLock() whether the lock is held, after open, pause and resume. The state dump in the start helper does the same and also guards against a null lock. "Latest" is global, so a wake lock from the service, from a file dialog, or left over from an earlier test could be the one checked. MainActivity exposes its lock as wakeLock, so I read screen.wakeLock, using the MainActivity that open returns. That ties the check to the object that pause and resume actually act on. It also lets the ShadowPowerManager and PowerManager imports go.

One case needs care. The dump now assumes screen and its wakeLock are non-null when it runs. That is probably fine because it already reads screen.mService, but I should confirm wakeLock is set before any dump. The test should pin down that the lock is held after open, released on pause, and held again on resume.